Several parts of the app talk to the event store using method names it does not offer, so those callers cannot be built or used. The store also cannot answer three things those callers need for one event: its display name, the domain of the portal it belongs to, and the language the user picked for it. Every stored event must also be removable on sign-out. The store should offer the names the callers already use, backed by its existing behaviour, plus these three lookups, each returning nothing when there is no data.

EventDao already covers the basic work: getById, exists, getTimezone, getStartDate, insert, deleteById, deleteAllNotIn and updateDetails. Callers elsewhere, and the matching DAOs for sessions, announcements, visited events, galleries and portal event meta, use other names for the same operations, such as getEvent, hasEvent, getTimeZone, deleteByEventIds and updateEvent. Rather than rewrite every caller, I will add final methods on the abstract class that forward to the existing abstract ones. Making them final keeps one real implementation per operation, so the generated EventDaoImpl only has to supply the new queries. One of the names, encodeValue, is unclear, but callers expect it, so it simply forwards to insert and I document that.

Three things are new data rather than new names. getEventName reads the name from EventTranslation for the event with LIMIT 1. There is no ordering, so "first" means whichever row the database returns, and it is null when there is no translation. getDomain reads Portal.domain through a subquery on Event.portal. getLanguageCode reads selectedLanguageId from VisitedEvent by primaryKey, and that key is eventId plus portalId, not the bare event id. All three go through DaoQueries.string in the impl. deleteAll forwards to deleteAllNotIn with an empty list. Whether that really deletes every row depends on how deleteAllNotIn builds its statement for an empty list, and I still need to check that.

Tests should cover each lookup returning null when no row exists and the correct value when one does, including an event whose portal row is missing. They should check that a language code is found only by the combined key, and that deleteAll leaves the Event table empty. A few forwarding checks, such as deleteByEventIds removing every listed id and hasEvent matching exists, would keep the aliases honest.